The cart's Epoxy model classes, such as the brand list model, refer to Epoxy and Kotlin types by short, unclear names like j0_2, l0_2, s_2 and dt.l_2. These names are not the types the library publishes, so the classes are hard to read, hard to check against the library, and probably won't build cleanly against its real API. We want these models to use the real Epoxy types (OnModelBoundListener, EpoxyHolder, EpoxyController and so on) and Kotlin's function type for the click listener. Binding, visibility and equality behaviour must stay exactly as they are today.

Today OurBrandsModel imports six types from com.airbnb.epoxy under unclear names, plus dt.l_2, and builds its fields and overrides on them. The way each one is used tells me what it stands for. j0_2 is the boundListener field, called as a(this, holder, position) inside b(...), so it is OnModelBoundListener. l0_2 is the visibilityListener, called as a(this, holder, visibilityState) inside E(...), so it is OnModelVisibilityStateChangedListener. s_2 is the holder handed to P and Q and then cast to ViewBindingHolder, so it is EpoxyHolder. w_2 is the first parameter of c(...), which is EpoxyViewHolder. p_2 is the controller passed to h(...), which is EpoxyController. z_2 is the interface the class implements, which is GeneratedModel. dt.l_2 is the brand click listener, and since it is a one-argument Kotlin lambda it is kotlin.jvm.functions.Function1.

The problem is only in these names. Nothing shows that the logic is wrong, but the unclear names probably don't resolve against the published library, and nobody can see at a glance which interface is being implemented. So I am changing only the imports and the type positions: the implements clause, the two listener fields, the P, Q, c and h parameters, the local variables in b and E, and the parameter of setBrandClickListener.

I am leaving the method names P, Q, b, c, h, D, E, I, i and A alone. They are also unclear, and whether they match the library's method names still needs a look. Renaming them would change how this class overrides the library and how other code calls it, which is a bigger and riskier step than fixing the types. I also considered keeping the short names as local aliases or wrappers, but that would leave the class just as opaque, so I am not doing it.

A few details need care. Function1 is used as a raw type here, as the old parameter was. Kotlin lambdas passed from call sites should still fit, but generic checking stays loose. The order of calls must stay exactly as it is, as the comments say: A() runs before a setter changes its field, the bound listener runs before I(...) with its bind-call message, and the visibility listener runs before the superclass Q. The same renaming has to happen across the sibling models in app.cart2, including CategoryBannerModel, CartSummaryModel and CartExpandableButtonModel. I should also search for any other file that still imports the short names.

Tests should first check that the package compiles against the real Epoxy API. Beyond that, they should pin down the behaviour that must not move. The bound listener receives the model, holder and position, and runs before the bind-call check. The visibility listener receives the state before the superclass handling. setBrandClickListener calls A(), stores the listener and returns the same model instance. Equality still compares brandList and title by value and the listeners only by whether they are present, as the class comment states.